The sessions list on the profile tab has no test covering the cancel button on a booked session card. Tapping it should check connectivity first. When the device is offline, the app should show a toast and open nothing. When the device is online, it should open the cancellation details screen for that session and pass along the session's id. Without a test, a regression could let the button open a screen while offline, open the wrong screen, or drop the session id. Please add coverage for this behaviour to the existing sessions list tests.

The sessions list test class already opens the home screen through SessionsScreens.openHome. It finds cards with SessionsScreens.card and checks filtering behaviour. Nothing yet exercises a card's btnCancelSchedule. My understanding of the production handler is that it checks the ConnectivityManager's active network, shows a toast when there is none, and otherwise starts CanceledSessionDetailsActivity with a "session_id" extra. I still need to confirm that this is the extra key the adapter or activity actually uses. The test will pin it down.

I will use the "ses-101" card, since it is probably a booked session in the fixture. The test drives the real ConnectivityManager shadow instead of mocking a network helper, because that is the seam the code reads from. I save the original activeNetworkInfo so I can restore it afterwards. One edge case matters: opening home may already have started activities, so I drain nextStartedActivity before the offline tap. Otherwise the "nothing started" assertion could see stale intents.

Offline, I set the network info to null, click through LoginScreens.click, and assert that a latest toast exists and no activity started. Online, I restore the saved info and click again. SessionsScreens.started(home) then gives me the intent, and I check its component class name and the session_id extra. Both cases go in one test because the pairing itself is the point: the same button on the same card must block offline and proceed online. This requires new imports (Context, ConnectivityManager, shadowOf, ShadowToast, assertNotNull, assertNull, and the activity class). I will also extend the class doc comment to mention the cancel behaviour. No production code needs to change unless the test exposes a mismatch.